The video lists misbehave when a network reply arrives at the wrong moment. If I pull to refresh while the next page is still loading, the refreshed list can end up showing that next page's videos mixed in with the first page. If I leave the video screen while a request is still out, its reply can crash the app, or keep asking the server and rescheduling UI work indefinitely. A video whose comment info comes back missing also crashes the list and the full-screen player. Each list should show exactly the latest page, and late replies should simply stop.

Today `pullData` clears `videoList` when it sends a request, and each reply appends its page with `addAll`. If a load-more and a refresh are both in flight, both clears happen up front, so both replies append into the same list. The refresh reply then hands the adapter both pages, not the first page alone. The comment at the top of `pullData` already says `videoList` holds only the latest response page, and the size checks rely on that. So the fix is to clear inside the reply handler, right before `addAll`. Then whichever reply lands last replaces the list, and the size checks measure only that page.

The other problems come from replies that arrive after the fragment's view is gone. On load-more, `pull_refresh_scrollview.finishLoadmoreWithNoMoreData()` is called without a null check, so it probably throws once the view is destroyed. I'll make those two calls null-safe. On refresh, a null view with fewer than 5 items calls `pullData(false)` again. That reply hits the same branch, so it loops forever. `handleUi` does the same thing with `emptyView`, reposting every 500 ms. Instead of dropping these retries, I'll keep them but gate them on `isAdded`. They still cover a view that isn't created yet, and they stop once the fragment is detached. I'll update the comments to say the retry ends when the fragment is no longer added.

Separately, `comment_info` can be null, and `comment_info.size` crashes in the adapter here and in `ShortVideoActivity`. In both places I'll show 0 through `?.size ?: 0`.

Tests should pin down two things. First, with 6 videos in a category, start a load-more, wait until its reply is queued on the main looper, then refresh. The list must show only the five newest titles. Second, start a load-more in one list and a refresh in a sparse list, close the host, and let the replies run. Requests must stop being issued, and nothing may be left scheduled on the main looper. Waiting on the OkHttp dispatcher's running and queued counts gives the "reply waiting but not yet run" state. Each case should start with no stored posts.